The cell-edit handlers in the EVAL tab controller are full of explicit casts that the generic types already make unnecessary. Examples are casting each table row to ColumnTablePoolCompleta, casting edited values to Double or Boolean, and casting selected operations to ColumnTableOperazioniCantina. These casts trigger redundant-cast warnings and make the long, repetitive quantity handlers harder to read. I want the controller cleaned up so that it relies on the declared generic types. Behaviour must stay exactly the same: the same quantities get stored, the same giacenza and residuo checks run, and the same error toasts appear.

The controller has four quantity-edit handlers. Two set column_qtaKg and two set column_qtaL, and each one is branched by unit of measure ("kg" or "l") and by massa. Each handler reads the new value with ((Double) t.getNewValue()).doubleValue(). It then writes it back by casting t.getTableView().getItems().get(row) to ColumnTablePoolCompleta and passing (Double) t.getNewValue() to the setter. The setter calls sit under giacenza or residuo limits. If the limit is exceeded, the handler shows "La Qta inserita non può essere superiore alla Giacenza." or "...al Residuo." and returns. Three invio handlers do the same thing with Boolean. Three action methods (btnEliminaMovimento, modificaMovimentazione, btnCheckMexalDoc) cast table_operazioni.getSelectionModel().getSelectedItem() to ColumnTableOperazioniCantina.

The invio handlers are anonymous EventHandler<TableColumn.CellEditEvent<ColumnTablePoolCompleta, Boolean>> instances. So getTableView() yields a TableView<ColumnTablePoolCompleta>, getItems().get(...) already returns ColumnTablePoolCompleta, and getNewValue() already returns Boolean. The casts add nothing. The quantity handlers cast t.getNewValue() to Double and call setters expecting a numeric value, so t is probably typed as CellEditEvent<ColumnTablePoolCompleta, Double>. I need to confirm that in the method signatures before dropping the casts. If t turns out to be a raw CellEditEvent, removing the casts will not compile, and that is the signal to fix the parameter type rather than keep the casts. For the selection casts, table_operazioni should be declared as TableView<ColumnTableOperazioniCantina>. I'll check the field declaration. If it is raw, the cast cannot go.

I considered a larger refactor. The four quantity handlers are near-duplicates, differing in which setter is called, whether the limit is giacenza or residuo*100, and how deeply their branches nest. Collapsing them into one helper would be tempting. I'm not doing that here, because the goal is warning cleanup with zero behavioural risk. Merging the branching logic would make it much harder to confirm the validation paths are unchanged. Keeping the structure means each edit is a local, mechanical one.

For edge cases, removing a cast can change semantics in a few ways. Overload resolution could shift, but setColumn_qtaKg, setColumn_qtaL and setColumn_invio receive the same static type as before. Unboxing behaviour is unchanged, because .doubleValue() on a null Double threw NullPointerException before and still does. The earlier cast could never fail at runtime given the generics, so no ClassCastException path disappears. The selection-model change keeps the null check on oper, and the branching, the qtaL <= fr comparisons and the early returns stay intact.

Nothing else should need to change, assuming the generic declarations are as I expect. No other file references these casts. The unused-import risk is nil, since ColumnTablePoolCompleta and ColumnTableOperazioniCantina are still used in the generic parameters and local variable types.

A test should pin down the observable behaviour of the edit handlers. Editing the kg cell with a value at or below the limit should store it via setColumn_qtaKg. A value above the limit should leave the row unchanged and raise the error toast. The same holds for the L columns on both the giacenza and residuo paths. The invio toggle should write the new Boolean. Deleting or modifying with no selected operation should do nothing. A clean compile with redundant-cast warnings gone is the other check.